ImagesAction5 and its sibling image actions are typed against the unclear interfaces px6 and rx6 and return xqg.a. Kotlin and Compose code cannot use them directly as no-argument lambdas. They should use the standard Kotlin function types and the Kotlin Unit value, so callers interoperate without adapters.

Right now ImagesAction5 implements px6 and holds an rx6 callback. When invoked it calls CommonHelpers.invokeImageAt with a fixed index of 1, the callback and the captured images, then returns xqg.a. From how they are used, px6 is probably a no-argument function, rx6 a one-argument function and xqg.a the Unit value, but the names say nothing. I will make the class implement Function0, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. That matches what the sibling classes such as ImagesAction, ImagesClickAction2 and ImageLongPressAction are getting, so the whole family stays consistent. Wrapping the old types instead would only add indirection.

Behaviour must not change: index 1 and the argument order stay the same. CommonHelpers.invokeImageAt still needs a look to confirm it accepts a Function1, because the helper probably changes too. A test should check that invoke passes index 1 and the captured images to the callback, and that it returns Unit.INSTANCE.